Every screen's initVariableId returns a hard-coded number as its data-binding variable id. When the generated binding ids are regenerated, these numbers no longer match the layouts' view-model variables, and binding silently breaks. Each screen should return the id that stays correct whenever ids are regenerated.

Right now HomePageFragment.initVariableId returns the literal 62. Its own comment admits the value must match what the layout uses and changes when binding ids are regenerated. The other screens do the same: EditDialog returns 42, ShareDialog 123, AppSplashActivity 3, and so on. Any new layout variable or rebuild that shifts the generated ordering leaves these literals pointing at the wrong variable. The view model then never gets bound, or gets bound to something else, and nothing fails at compile time.

The fix is to import the generated com.welraria.projectz.BR class in each screen and return the named constant, such as BR.modelViewHomePage. If a name goes stale, that becomes a compile error. For each screen I need to check that the constant matches the variable name the layout actually declares. SearchResultListFragment maps to BR.modelViewLessonList, which looks odd and needs a look against its layout. A test should confirm each screen's binding receives its view model.